The inline image decoding for "data:" URIs calls string helpers by short, unclear names with an unexplained trailing number, so nobody can tell at a glance what the check does. These calls should read as plain prefix and index lookups, with no change in which data URIs get decoded.

Today, when `imageAsset.bitmap` is null, the code checks that `fileName` begins with "data:" using `kotlin.text.c.q`, and that "base64," sits at an index above zero using `StringsKt.J` with a trailing 6. It then Base64-decodes everything after the first comma, found with `StringsKt.I(fileName, ',', 0, 6)`. The case flag is false, so matching is case-sensitive. The trailing 6 means nothing to a reader, so I want to call the standard `startsWith` and `indexOf` helpers with the start index and case flag given explicitly. The behaviour must stay the same: a case-sensitive prefix test, the "base64," index test with `> 0`, and the substring after the first comma.

If "base64," is present, a comma exists, so the comma lookup never returns -1 here. The same renaming goes into the other call sites (`contains`, `lastIndexOf`, `replace`, `equals`). I still need to check that each replacement keeps the same arguments, especially the start index for `lastIndexOf`. Tests should cover a valid "data:image/png;base64,..." string that decodes, an upper-case "DATA:" prefix that is still skipped, a data URI without "base64," that is skipped, and an asset that already has a bitmap, which is left alone.